Every request the app makes goes to hardcoded production hosts. That covers the store REST client, the GraphQL HTTP and WebSocket transports, and the header interceptors that rewrite the URL. Because of this, tests and local runs cannot point the app at the stub server. We want one system property, "now.server.url", that names a server for the current run. When it is set, every endpoint should resolve to its path on that server. When it is unset, behaviour should stay exactly as today.

Today the service factory builds the store Retrofit base URL from a literal host ending in a slash. It also passes the same literal GraphQL URL twice: once to the ServerUrl for ApolloNetworkTransport and once to WebSocketNetworkTransport. The comment there warns that those two must stay in step. Each interceptor (auth, device id, app version, category, local time, newsroom) also sets the request URL to the literal GraphQL address, so it overwrites whatever URL the request had. Redirecting only the factory would therefore do nothing for GraphQL calls. Every one of these spots has to go through the same lookup.

I'll add a static helper on ApiConfig. It takes a path and the current production URL. It returns the production URL when the property is absent, and otherwise the property value with the path appended. Passing the full production URL as the fallback keeps production untouched and easy to read. I don't want to derive the production URL from a base plus path, because the store and GraphQL hosts differ. The store path must keep its trailing slash, "/store/", since the base-URL check right after it expects that slash. The property value should carry no trailing slash, or the result gets a double slash. I'm only documenting that, not normalising it. Whether the WebSocket transport accepts an http scheme here probably needs a look.

Tests should cover two cases. With the property unset, the helper returns the original URLs unchanged. With it set to a stub address, the store base comes out as that address plus "/store/", and the HTTP transport, WebSocket transport and every interceptor all target that address plus "/graphql".